Several color resources are named after the class or view that uses them, such as `color_playball_m_simple_measure_a` and `color_record_tab_view_2`. These names say nothing about what the color is for. We want names that describe the color's role, so the resource file stays readable and maintainable.

In `onResume`, `PlayballMSimpleMeasureA` sets the wheel picker's container, `wheel_linear_layout`, to `R.color.color_playball_m_simple_measure_a`. That name only records which activity first used the color. The same pattern shows up in `RecordTabView`, where `color_record_tab_view` and `color_record_tab_view_2` tell the unselected background apart from the initial-state background only by a numeric suffix. I am renaming by purpose instead. Here it becomes `color_measure_wheel_bg`, because the color is the wheel area's background. An alias that keeps the old name would leave the confusing identifier in place, so a straight rename is the better choice.

The resource definition in the colors XML has to be renamed together with every Java or layout reference. Otherwise the build fails on the missing `R` field, which is the main thing to watch for. Any other references to the old names still need a search. The value itself should stay the same, so the wheel background looks identical. A check should confirm that the project compiles and that the measure screen's wheel background is unchanged.